When a user changes the delivery address on the product detail screen, the page must be reloaded for the new area. The test only checks the title text, which is the same for any area. It should prove the reload really uses the new area, whose station cannot deliver the goods, and that both stored geo-id keys are updated.

Right now the test picks an address in 石家庄市 and checks three things: that "currentLastGeoId_b" becomes "23", that currentCity is set, and that the tvaddress text reads "河北 石家庄市 桥西区". It then checks that tvTitle still reads "红富士苹果 2.5kg". That last check passes even if the product is never fetched again for the new area, because the title does not depend on the area. So the test does not show that the change of address reaches the reload.

I want the assertion to depend on the area. The goods belong to 北京站, which does not deliver to 石家庄, so a correct reload should leave the addcar_btn button reading "不可送达". I will assert on that label instead of the title, and add a short comment explaining why. I will also assert that "currentLastGeoId" (without the _b suffix) is "23". The reload probably reads that key, so a stale value there would be a real bug. The other existing assertions stay as they are.